Across the DTO and model classes, Gson's SerializedName annotation is imported under aliases such as Alias or a single letter c. This hides which library drives JSON naming, makes search by annotation name unreliable, and differs from file to file. I want every one of these classes to use the plain SerializedName name. The JSON keys and parsing behaviour must stay exactly as they are.

In ShopListDto, SerializedName is imported with an "as Alias" rename, and each constructor property is tagged with @Alias plus its JSON key. The sibling classes do the same, some with Alias and some with c. It works, but it reads as if a custom annotation were in play. Anyone searching for SerializedName to audit wire keys misses these files. I plan a pure rename: import SerializedName directly and spell it out at each use site. I will not add a project typealias or a wrapper annotation. Either one would keep the indirection that is causing the confusion.

The one rule is that nothing except the annotation's name changes. Every key string stays byte-for-byte the same, including the snake_case ones like default_list and last_selected and the other keys that differ from their property names: products maps to shopListProductsResponse and type maps to typeList. The use-site targets also stay as they are. ShopListDto stays unprefixed and PayLoad keeps @field:, so Gson sees the annotation on the same elements as before. Other files still need a check for leftover aliased imports. A round-trip test should parse a sample payload into ShopListDto and confirm the renamed properties are filled, and that missing keys still come back null.